In creationVehicle, the parameters laPositionX and laPositionY share their names with fields, so they hide those fields. The Javadoc has to warn readers about this. I want the parameters named so that nothing is shadowed and the warning can go away. The vehicle anchor must still be placed at the point the caller passes in.

Right now creationVehicle takes laPositionX and laPositionY, and inside the method those names refer to the parameters, not to the fields of the same name. The anchor Rectangle recBaseVehicle is therefore built at the point the caller passes, not at the stored spawn point. That is the intended behaviour, but the code only makes sense thanks to an extra sentence in the Javadoc. Anyone who later assumes the fields are meant could get it wrong.

I'll rename the parameters to x and y and use them in the Rectangle constructor. The method then clearly uses what it is given, and the shadowing note can be dropped. I'll keep the sentence saying the anchor goes at the passed point, not the stored spawn point. I won't switch to the fields instead, because that would move the vehicle. Callers pass arguments by position, so the order, types and behaviour stay the same and no call site has to change. A test should confirm that recBaseVehicle ends up at the given x and y.